Screens bind their layout variables through a binding-id class imported from `bindingVariables.BindingIds`, separate from the app's own data binding setup. ConfigureFragment and the other screens should use the binding variable ids that data binding generates for the `com.template.cut` module. Then the ids always match the layouts and the project builds against the standard class.

ConfigureFragment builds its DataBindingConfig from R.layout.configure_fragment and the `vm` variable id, taken from `bindingVariables.BindingIds`. Every other screen does the same: HomeFragment, SyjCategoryChildFragment, PeascodActivity, and the rest. `BindingIds` sits outside the app package, so it is probably a hand-kept or separately generated table. The ids the layouts expect come from data binding's `com.template.cut.BR`, and relying on a second table risks mismatches or a missing class. I could keep `BindingIds` and make it alias BR. Importing `com.template.cut.BR` directly is simpler and drops the indirection.

The field names carry over one to one: `vm`, `mainVM`, `homeRequest`, `clickProxy`, `index`, `click`, and so on. So only the import and the qualifier change, including in the `addBindinParam` chains. Every variable name used still has to be declared in some layout's `<variable>` tags, or BR won't contain it. Other users of `BindingIds` also need converting. A check should confirm each screen inflates and binds its view model without a binding error.